The statistics screen keeps two slot rows, a row of levels and a row of awards. Each row has its own cursor and its own three-slot scroll window. In the code these are called leftCursor/leftScroll and rightCursor/rightScroll, which suggests side-by-side columns. That misleads anyone reading the input handling, the tap handling in MenuController, or the tests. The fields should be named for the rows they actually drive, so the code says which cursor belongs to which row. Behaviour must not change.

In GameScreens, handleSlotInput moves the cursor selected by focusIndex. When focusIndex is 1, the first cursor steps within 0..slotLimit-1. When it is 2, the second steps within 0..flagCount-1. Each cursor drags its scroll so it stays inside a three-slot window. The test describes focus 1 as the level row and taps the award row to reach focus 2. So "left" really means levels and "right" really means awards, and the names point at a layout that does not match. I'll rename the four statics to levelCursor, levelScroll, awardCursor and awardScroll. The left/right wording could instead be explained in comments, but then every use site would still need that explanation. Naming the fields for their data makes the slotLimit versus flagCount bounds read naturally.

MenuController has two near-identical switch blocks that handle taps. In both, cases 17–19 set the level cursor to its scroll plus 0, 1 or 2, and cases 20–22 do the same for the award cursor. Both blocks need the same rename, and I'll keep the offsets and case numbers exactly as they are. The doc comment on handleSlotInput and the test assertions in StatisticsTest also refer to the fields, so they change along with them. Since these are package-level statics, I should search the whole project for any remaining references to the old names, for example in drawing code, before I consider the rename done.

Nothing about the logic changes. The existing test already pins down the behaviour. Pressing right until the level cursor reaches 5 leaves its scroll at 3, and three presses left bring both back to 2. Tapping in the award row sets focusIndex to 2 and the award cursor to 2 while leaving the level cursor at 2. It only needs the new field names.